In UserService, setPreferredNamedDeviceList names its parameter NamedDeviceList, which is exactly the same as its type. That makes calls like NamedDeviceList.getId() read like static calls and confuses readers. The parameter should follow normal lowerCamelCase naming, and behavior must stay identical.

Right now the method takes a NamedDeviceList parameter that is itself called NamedDeviceList. Inside the body it is used three times: in the comment, in NamedDeviceList.getId() for the "device" parameter, and as the context object passed to WebService.AddRequest. Java resolves these to the local variable, so the code works. But anyone reading it sees what looks like a static call on the type. That shadowing is the whole problem.

The fix is to rename the parameter to namedDeviceList and update each use, including the explanatory comment. Nothing should change at runtime: the same id still goes out under "device", the same object is still handed over as the request context, and the callback ID, priority and flags stay as they are. Parameter names are not part of the Java call signature, so callers need no updates. No new test is needed beyond confirming the file compiles. Any existing check that the "device" parameter carries getId() would still apply unchanged.